Across the app, visibility calls pass raw integers such as 8 and 0 instead of Android's named view constants. This makes hiding and showing logic hard to read and review, and in places needs explanatory comments. The wanted outcome is the same behavior with readable constant names.

In ProjectOptionView, the delete-history path, the save and share branches when a purchase is needed, and the end of the hide animation all call setVisibility(8). The value is View.GONE, so the behavior is correct, but a reader has to know that 8 means "gone and removed from layout" rather than INVISIBLE. The other touched files have the same habit, including ternaries that pick 0 or 8 and comments that exist only to decode the numbers. I will use View.GONE and View.VISIBLE because the integer values are identical, so nothing changes at runtime.

Where a comment only translates the number, I can trim it, as in AlbumVideoClickListener. Files that do not use View at all need an android.view.View import. In ProjectOptionView, View is already used as a type, so it needs no new import. Because the values match, there is nothing new to test. A compile plus the existing hide and show flows, like the option panel vanishing after its animation, is enough.